The home page fragments name their data-fetching helpers with "Date" where they mean "Data", for example getRecommendDate and getBannerDate. That misleads anyone reading or searching the code into thinking they deal with dates. The names should say "Data" everywhere.

In FirstFragment, getBannerDate and getRecommendDate launch a coroutine on Main, switch to IO and call loadBannerBooks or loadRecommendBooks. They load book lists and have nothing to do with dates, so "Date" is a typo for "Data". SecondFragment repeats the typo in getLoveDate and getRecommendDate. It also reaches the classes LoveDateLoader, RecommendDateLoader and LoveDateRefresh, and the same slip shows up in their names and in a doc comment.

I'm doing a plain rename with no change in behaviour. The calls keep their positions, and getRecommendData still runs only after every adapter is assigned, as the comment asks. Each function is private, so within FirstFragment only the declaration and its call site need updating. The loader and refresh classes are different: they are public and one is moved, so I still need to check the whole project for any other references. Changing names alone calls for no new test. A successful compile together with the existing home-page loading still behaving as before is enough.